When a small detected object (both sides under the standard square) sits close to the right or bottom edge of the photo, cutting the square around it for image search goes wrong instead of yielding a full square. Searching such an object should always send a complete 200×200 crop.

In MLTagManager, for an object whose sides are both under the standard size, I build a mStandardWidth square centred on it. The square is used directly only if none of its four edges is negative. Otherwise the code falls back to a corner square on the object's side of the image centre. Checking rectRight and rectBottom for being negative is meaningless, because they are never negative when left and top are not. So a square that runs past the right or bottom edge still goes into Bitmap.createBitmap. That call throws, or at least cannot return a full 200×200 crop.

The fix is to test the right and bottom edges against bitmap.getWidth() and bitmap.getHeight(). Any square that leaves the image then drops to the existing corner fallback, so I don't need a new clamping path. I'll update the comment to match. A test should use a 320×568 photo with an object at 260–300 horizontally and check that the searched crop is 200×200.